HTTP event callbacks across the app switch on bare integers such as 0, 5, 6, 7, 8 and 10. A reader cannot tell which event each case handles. Each case should name its event through the channel's own event definitions, so listeners are readable and stay in step with the channel.

In BookshelfSyncManager's restore callback, the switch compares the event against literal 0 and 6. Comments elsewhere guess at their meaning, such as "0: request failed" and "5: response received". Nothing ties these numbers to the channel's actual event definitions, so a misread or renumbered event would silently fall through to doing nothing. Listeners that use other numbers have the same weakness: 7 for a finished file, 8 for cancel, 10 for headers. I want each case to reference the named constant on AbsHttpChannel: EVENT_ON_ERROR for 0 and EVENT_ON_FINISH_BYTES for 6. The values must match exactly so behaviour does not change. Adding a local enum or per-class constants would only duplicate the channel's definitions and could drift from them.

The same replacement goes into every listener: ExperienceSyncManager, MineDataFetcher, AccountHelper, DownloadTask and the rest. Where AbsHttpChannel is not yet imported, an import is needed. The constants must be compile-time constants or the case labels will not compile. Case bodies, including the error toast choice and the gzip handling, stay untouched. A test should confirm that error and finish events still reach the same branches.